When an activity-attend application is submitted, rejected, or moved to status -1, the product selections checked on the form are not persisted. The per-product checked values are lost, and a series parent's values are not carried to its child products. These statuses should save each product's values and a parent's values onto its children, so the stored record matches what the user chose.

At this point in the method, updateMps holds the product rows built from the request and updateNotSelectedMps holds the rows tied to series parents. A size check on updateMps throws business exception "050512" on mismatch, and afterwards only the cacheMpIds branch runs, which is filled on the promotion approval path. For status 2, 4 and -1 nothing writes these rows back, so checked values never reach activityAttendRecordMpDao. I'll add a block gated on those three statuses that updates each updateMps row by activityAttendId, mpId and isDeleted = 0. It then updates each updateNotSelectedMps row by activityAttendId and seriesParentId, so every child under that parent gets the parent's values. Using updateByExampleSelective means null fields stay untouched. One thing to note: the children update doesn't filter isDeleted, so deleted children get updated too. I should check whether that matters.

Tests should check that, for each of the three statuses, the selected mp rows hold the submitted values and the children of a series parent pick up the parent's values. They should also confirm other statuses leave the rows as they were.